The Dagger factory that builds a new PlaceOrderLogicImpl on each get() takes its payment repository through a provider type imported from tz.a_2, whose meaning is unclear. It should take the standard javax.inject.Provider instead, so generated wiring and the sibling factories all agree on one provider type.

Today InjectorFactory holds an a_2<PaymentRepository>, imported from tz, and both its constructor and its static create method accept that same type. The class comment says every get() builds a new PlaceOrderLogicImpl from the repository fetched at that call, so the only contract it relies on is a get() that returns a fresh value. That is exactly what javax.inject.Provider offers, and it is what callers wiring Dagger graphs expect to pass in. I switch the import, the field and both signatures to Provider<PaymentRepository>. I leave the construction logic alone, so the per-call behavior and the lack of caching stay as they are.

A Kotlin alias such as "Provider as a_2" would keep the old name, but in Java a plain type reads more clearly. The other factories take the same step together, and so does the members injector's injectRepository. Any call site that passes a tz.a_2 still needs a look. A test should pass a Provider that returns a different repository on each get(), call get() twice, and check that the two PlaceOrderLogicImpl objects are distinct and each uses its own repository.